The transfer history screen talks to its pull-to-refresh widget through cryptic calls like `a(...)`, `b()` and `e()`. It also imports the library's listener and layout types under unclear names like `a.h` and `d.c_2`, and it sets its title through `initTitleBar`. None of this reads as the library's named API or the shared toolbar setup the sibling transfer screens use. As a result, it probably won't build with them and can't easily be maintained.

The screen should keep its current behaviour:
- it loads automatically when opened;
- pull-to-refresh reloads it;
- the spinner stops whether or not rows come back;
- it shows the "transfer history" title with a back button.

Right now `initView` puts a `MaterialHeader` and a `BallPulseFooter` with `SpinnerStyle.Scale` on `refresh_transfer`, then kicks off a refresh right away. `initListener` registers a refresh callback that just calls `initData` again with the same id, not a paged fetch. When the response arrives, the refresh indicator is finished in both branches. With rows, a new adapter is installed on `rl_list`. With null or empty rows, the list is hidden and `layout_empty` is shown. All of this goes through calls whose names say nothing: `a(...)` for the header, footer and listener, `b()` to start, `e()` to finish, and an anonymous `c_2` with an `a(h?)` override. These names are unclear, and sibling screens are moving off them, so this file should as well.

The fix is to map each opaque call one-to-one onto SmartRefreshLayout's named API:
- `setRefreshHeader` and `setRefreshFooter`;
- `setSpinnerStyle` on the footer;
- `autoRefresh` to start;
- `finishRefresh` in both result branches;
- `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`.

I could wrap the refresh layout in a small helper shared across activities. But `TransferObjectActivity` and `CarDealerListActivity` are being converted call-for-call to these same names. A plain rename keeps all three screens looking alike and adds nothing new to understand.

One detail is nullability. The old override took `h?`. In `onRefresh` I'll take a non-null `RefreshLayout`, matching how the other activities declare it. The parameter is unused anyway; the callback only calls `initData`. The footer is attached but no load-more listener is registered here. I'll keep it that way rather than inventing paging this screen never had. The empty-result branch must keep calling `finishRefresh`, or the header spins forever after a reload that returns nothing. The title call becomes `BaseActivity.setupToolbar` with the same string and back-button flag. `TransferObjectActivity` already uses that helper, so the name exists on `BaseActivity`.

Alongside this, the other SmartRefreshLayout users need the same import and call conversion, and that work is under way. `TransferObjectActivity` is gaining a right-hand "transfer history" text that opens this screen, so this activity has to come up cleanly from there. I still need to check whether any remaining screen calls `initTitleBar`, and whether anything else in the project imports the old `a.h` or `d.c_2` types.

A test should pin down these behaviours:
- opening the screen starts a refresh that leads to `initData`;
- a pull gesture calls `initData` again;
- after a response with rows, `rl_list` is visible with the new adapter and the refresh has finished;
- after a null or empty response, `rl_list` is gone, `layout_empty` is visible and the refresh has also finished;
- the toolbar shows the transfer history title with a back button.